The shop screen keeps the gift target in static fields named itemCategory, itemSubtype and itemId. Yet the game screens and the player gift action store a room, a table and a player's seat or id in them. The entries listed in the shop are also cast to a generic profile-entry type whose fields don't describe shop items. Readers can't tell what these values mean. I want the names to say what they hold, with no change in behaviour.

Today ShopScreen exposes itemCategory and itemSubtype as bytes and itemId as an int. Every place I know writes them before Network.requestShopPage(8, ...) to start a gift. GiftAction stores player.seat, room and table. TetrisScreen stores the opponent's id plus its game and room ids, and CaroBoardScreen stores the opponent's id plus its room and board ids. So they are really the gift's player, room and table, and I rename them to giftPlayerId, giftRoomId and giftTableId, keeping the same types so assignments like the byte room values still compile unchanged. Inside ShopScreen, setItems, consumeItem and onAction cast list elements to ProfileEntry. I switch those casts to the item entry type that the grid view now also uses. The fields read (name, active, level, id, slot) need to exist on it with the same meaning, and that still needs a look.

I rename rather than add accessors because the fields are written from several screens and a plain rename keeps each call site a one-line edit. Every writer must change together or the build breaks. Any reader of the old names, probably the code that sends the gift request, needs updating too, and I still have to search for it. Nothing in behaviour should move: the depot star marker, price text and consumeItem matching on id or slot stay as they are. A test should check that starting a gift from a table still records the same player, room and table values and that the shop list renders and removes entries as before.